When a user on a device set to a non-English language (for example Spanish or Japanese) changes a receivable's follow-up due time, the AM/PM selection is wrong. Afternoon and morning come out inconsistently because the AM check depends on the device language. The AM/PM flag should be correct whatever language the device uses.

In the time-set callback of ChangeDueTimeClickListener, the picked hour and minute become a "H:m" string. That string is parsed with the "HH:mm" SimpleDateFormat and then formatted with "hh:mm a" to get AmPmHour. The code then calls model.setAMPM(AmPmHour.contains("AM"), ...). Because _12HourSDF has no explicit locale, the "a" field uses the default locale's marker text. Under many locales that text never contains "AM", so every time is treated as PM, or the result is otherwise unreliable. The existing comment says outright that the check relies on that locale.

The smallest fix is to build _12HourSDF with Locale.US, which keeps the literal "AM"/"PM" markers that the contains check expects. I could drop the formatting and use hourOfDay < 12 directly, which is cleaner, but pinning the locale keeps the flow and the setAMPM call as they are. I'll update the comment to match. The displayed time uses a separate "hh:mm" formatter without a marker, so it is unaffected. A test should set the default locale to a non-English one and check that hour 9 gives AM and hour 14 gives PM. It should also cover the boundary hours 0 and 12.